The main screen presenter still reaches into older storage and API objects: a settings API for the client-instance device-info update, and a dedicated E911 storage for the "portal opened" disclaimer flag. Both now belong behind the client-instance and emergency-settings repositories. The presenter should use those repositories so the disclaimer flag is cleared along with the other emergency settings. The device-info update should keep its existing shape: skipped when nothing is stored, otherwise completing the same way.

Right now the presenter decides whether to send a `DeviceInfo.Update` by checking `clientInstanceStorage.getClientInstanceId()`. It sends the update through `portalInteractor.settingsApi`, filling it from getter methods on `systemSettingsRepository`. The E911 disclaimer reads and sets its flag through `e911PortalInteractor.e911Storage`.

I am moving both onto the repository layer. The update goes through `clientInstanceRepository.updateSettingsClientInstance`. The gate becomes `getProcessedCountryCodeValue()`, and the first three fields come from the `countryCode`, `deviceModel` and `osVersion` properties. The "Android" platform string and the version string stay as they are. The completed-Completable fallback also stays, so the subscriber runs identically whether or not the update is sent.

For the disclaimer, `IEmergencySettingsRepository` gains `isPortalOpened` and `markPortalOpened`, backed by the emergency settings prefs' dialog-shown flag. Per its doc, `clearEmergencySettings` resets that flag. That is the reason to put the flag there rather than keep a separate E911 store that would survive a clear. The presenter keeps its order: mark the flag before showing the dialog. That way a repeated enabled emission shows the disclaimer at most once per stored flag. The US and Puerto Rico branch stays untouched.

Other callers of `e911Storage` and `settingsApi` probably need the same switch; that still needs a look. Tests should cover four things:
- no update is sent when the country-code value is empty;
- a non-empty value sends an update with the expected fields;
- the disclaimer shows once when enabled and not yet opened;
- after `clearEmergencySettings`, it can show again.